The license window's deactivation path still calls the old static removal method on SelfLicense. That class now exposes this operation under a different name, so this caller and its comment must follow. Deactivation should otherwise behave as it does today.

In the deactivation worker, the branch for case 6 of the ActivationStatus switch does several things in order. It nulls both stored strings with setL1(null) and setL2(null), calls save(), then calls the static SelfLicense.clear(), and finally shows the "License Manager will be closed" dialog. SelfLicense is being reworked so that this static removal is named delete(). This call site has to be switched, and the comment about clearing and saving before removal has to name the new method.

I keep the order as it is: clear the strings, save, then remove. That way the saved record holds neither string when the process exits. I won't keep clear() as an alias, because two names for one action invite drift. That means any other caller of clear() in the project still needs a search and an update.

A test should confirm that after deactivation both strings are null in the saved record. It should also check that the removal runs once, after save, and that the closing dialog still appears.